The search results source for the old search feature implements a contract that is simply called `DataSource`. That name clashes with Glide's own `DataSource`, which the image-loading code, such as the talk profile screen's Glide listener, needs to import. Having two unrelated types under one short name makes imports confusing and invites mix-ups. The search source should implement a contract whose name says it is about search results. Its three calls, collection, item and all items, should keep working and keep answering through a callback exactly as they do today.

Today `SearchDataSource` implements `DataSource`. Each of `getCollection`, `getItem` and `getItemAll` sends a `ReqSearchResult2` with `BaseNetRequest.ViewSiteParam(siteNo)` and the given params. The request result goes to a nested wrapper (`CollectionCallback`, `ItemCallback` or `ItemAllCallback`), and each wrapper holds a nullable `DataSource.Callback<SearchCommon>`. The doc comments say the three wrappers behave alike, and that on error the callback hears there is no data before the base class handles the error. None of that behaviour needs to move.

The problem is the name. The talk profile fragment's image listener needs Glide's `RequestListener`, `Target`, `GlideException`, `RequestOptions` and `com.bumptech.glide.load.DataSource`. A project type that is also called `DataSource` makes that import ambiguous. I could keep the old name and use import aliases where the two meet, but the clash would come back in every file that touches both. So I'd rather give the search contract its own name. I'm adding `SearchResultDataSource`, which declares the same three methods and a nested `Callback<T>` with `onSearchResultLoaded` and `onDataNotAvailable`. `SearchDataSource` then implements it, and its three method signatures and three wrapper constructors switch to `SearchResultDataSource.Callback<SearchCommon>`.

Some things still need a look. The wrapper bodies must call exactly the methods the new `Callback` declares, so I need to confirm what the old `DataSource.Callback` methods were called. If they differ, the error path that reports no data and the success path both have to be renamed, in all three wrappers together, as the comment warns. The new interface sits in package `unnamed`, so `SearchDataSource` probably needs a matching import. Every caller that passes a `DataSource.Callback` implementation into this source has to switch types. I also need to check whether the old `DataSource` has any other users before deciding whether it can go.

A test should pin down that each of the three calls answers through the callback once. It should also check that a result error reaches `onDataNotAvailable`, that a good result reaches `onSearchResultLoaded` with the `SearchCommon` payload, and that a null callback is tolerated. Beyond that, the main check is that the search feature and the profile fragment both compile against their intended `DataSource`.